The interstitial ad listener ends a load by calling a static forwarding helper on the holder whose name does not say what it does. Reading the success and failure callbacks means looking up that helper first. The listener should directly and readably state that the load ends.

Today both InterstitialAdListener callbacks, a() and onAdFailedToLoad, call the static InterstitialAdHolder.access$2400(owner). That helper does nothing but forward to a private endLoad(), which sets loading to false. The name is unclear, and the comment in a() repeats it, so anyone reading the listener has to follow a hop just to learn that "end the load" is all that happens. I'll drop the forwarder and give endLoad package-private visibility on the holder, keeping the javadoc that already describes it. Both callbacks then call owner.endLoad() directly. The listener already reaches into owner.interstitialAd, so using package access here matches the existing style.

Behaviour shouldn't change. In a(), the load still ends before the interstitialAd null check and the a()/b() call, and onAdFailedToLoad still only ends the load. Other callers of access$2400 probably need a search so none still call the removed name. A test should check that loading is false after each callback and that b() runs only when interstitialAd is non-null and its a() returns true.